The eSIM flow code does not compile against the intent wrapper class DualIntent. Callers such as EuiccPortalRunnable and the new SIM-ready screen call methods for putting a boolean extra and for setting the forward-result flag under names that DualIntent does not declare (for example putBooleanExtra and setIntentFlags(33554432)). DualIntent's method names should match the names its callers use, so that the portal flow and the SIM-ready screen build and run. Each call must still write to both the regular intent and the persistable intent, as it does today.

DualIntent keeps an Intent and a persistable intent side by side and mirrors each write onto both. Its typed setters are currently named by type: putExtraList, putExtraBoolean, putExtraParcelable, putExtraDualIntent and putExtraString. The no-argument setFlags() replaces the flags on both sides with FLAG_ACTIVITY_FORWARD_RESULT only. Callers, however, use a different set of names. EuiccPortalRunnable calls putBooleanExtra("is_smds_result_empty", ...) and setIntentFlags(33554432). The new SimReadyActivity calls putExtra$ar$ds$6f1f1d18_0 to store "in_setup_wizard". Neither set of caller names matches what DualIntent declares, so nothing resolves.

I could add more aliases under the callers' old names, but a second parallel set of names would only widen the mismatch. Instead I'll settle on the suffixed names as the canonical ones. putExtraList, putExtraBoolean, putExtraParcelable, putExtraDualIntent and putExtraString become putExtra$ar$ds$5583fa51_0, putExtra$ar$ds$6f1f1d18_0, putExtra$ar$ds$877d533f_0, putExtra$ar$ds$8e41b328_0 and putExtra$ar$ds$bf7be7a4_0. Their bodies stay as they are. I'm unclear why the names carry those suffixes, but they are what the callers use.

Some callers also need thin forwarders, and I'll add those. getBundleExtra$ar$ds forwards to getBundleExtra. putExtra$ar$ds(String, int) forwards to the existing int putExtra. A plain putExtra(String, boolean) overload forwards to the boolean setter. setFlags$ar$ds forwards to setFlags(). The setIntentFlags(33554432) call passes 0x2000000, which equals FLAG_ACTIVITY_FORWARD_RESULT. So switching that caller to the no-argument form keeps its behaviour: both sides end up holding only that flag. On overloads, adding putExtra(String, boolean) next to putExtra(String, int) is unambiguous for primitive arguments. A boxed Boolean or Integer argument should still pick the right overload, but I want to check that no caller passes something that now resolves differently.

Renaming breaks every existing caller of the old type-named methods. I need to search the project for putExtraList, putExtraBoolean, putExtraParcelable, putExtraDualIntent and putExtraString and update each caller. That probably includes other activities' getDualIntent factories and code that nests one DualIntent in another. I'll update EuiccPortalRunnable's two calls as described above. The null behaviour stays unchanged. A null list is stored as null. A null DualIntent stores a null extra under the name instead of removing the key.

Tests should check four things. First, the boolean setter and the new boolean overload both write the same value into the Intent extras and into the persistable intent's extras. Second, setFlags$ar$ds leaves both sides with exactly FLAG_ACTIVITY_FORWARD_RESULT, replacing any earlier flags. Third, getBundleExtra$ar$ds returns the same bundle as getBundleExtra whether usePersistable is on or off. Fourth, SimReadyActivity.getDualIntent carries "in_setup_wizard" on both sides for true and for false.